The notification-click handling in the push broadcast receiver is hard to read. The launch intent it builds is called intent1, which says nothing about its role. It also calls its own helper through NotificationBroadcast.this, which is needlessly indirect. I want this path to read clearly so the next person can follow it: which activity opens, with which flags and extras. It is a cleanup only. Push clicks must open exactly the same screen, with the same data, as they do today.

On a click message, the receiver tracks the click with UTrack and builds an intent. If getTopActivity returns non-null, it targets PlayVideoActivity with SINGLE_TOP and CLEAR_TOP. Otherwise it targets SplashScreenActivity. In both cases it adds NEW_TASK, copies the message extras through putMessageExtras, sets "from" to "Push", reports the play, and starts the activity. The logic is fine. The name intent1 is the problem, so I am renaming it to launchIntent everywhere it appears, including the final startActivity call. I am also dropping the NotificationBroadcast.this qualifier. The handler's code appears to sit inside a nested class, and putMessageExtras is probably an outer-class method with no same-named member shadowing it, so a plain call resolves to the same method. I should still confirm that nothing in the anonymous class or its supertypes declares a putMessageExtras, because one would silently change the target. I could go further and pull intent construction into a helper, but that widens the change beyond a rename. Matching cleanups in other files, such as the Context.MODE_PRIVATE fixes, are separate edits.

Behaviour must stay identical. The parsing of vid, cid and source still only catches JSONException, and I am not touching that. A test should check two things. With a running task, the started intent targets PlayVideoActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK. Without one, it targets SplashScreenActivity with NEW_TASK. In both cases the intent carries the message extras and "from" equal to "Push".